Dragging the thumb of the circular gain seek bar gives the wrong gain. Touch angles are measured from the bottom edge of the view, not from the centre of the arc the bar draws, so the thumb lands off the finger and the output gain is stored wrong. The angle should be measured around the arc's real centre.

On touch, CircularSeekBar measures the distance and angle of the point from (width / 2, height), which is the bottom edge of the view. onDraw places the arc's centre higher, at height - touchCircleR, to leave room for the thumb below it. So every angle is skewed by that offset. A touch straight out from the true centre reads as steeper than it is, and a touch just below the centre but above the bottom edge still counts as positive. I'll compute centerY = height - touchCircleR once and use it in both the hypotenuse and the asin leg. That keeps the touch geometry matched to how onDraw lays out the arc, instead of compensating with some fudge on the angle afterwards.

The clamp that pins negative angles to 0 now applies to touches below the arc's centre rather than below the bottom edge. Its comment needs to say so. The gain test needs to drag around the arc's centre, at (width/2, width/2) according to the test's own comment, instead of from the bottom edge. It should still expect progress 79 and output gain 0.79.